The profile interests screen builds its food and drink, health and wellness, and travel sections, but the finished list is passed to an event instead of the fragment's adapter, so the list may never appear. The dispatcher also still calls the page mapper and error view through their older forms, which the surrounding screens no longer use. I want the built sections submitted straight to the adapter, and the mapper and error view called the same way as elsewhere. Each section keeps its header, its interests or an editable placeholder, and the same edit click.

Today the dispatcher's success branch builds three sections in order: food and drink, health and wellness, then travel. Each one filters ProfileInterestType.values() by category, maps the user's interestList against those types, and makes an edit click for that category. If nothing is selected it produces a placeholder item, otherwise a UiProfileInterestEditAction. It then adds a header and the item. Dividers go only between sections, so none follows travel. At the end the list goes to saveEvent.j(items) and not to the adapter. The else branch casts p1 to String and calls showError(s) on lytLoad.

The main need is that last hand-off. The list is fully built, but it is sent to an event whose listener and purpose are unclear rather than shown. The fragment already owns the adapter, and the other screens that change along with this one, the brand and property care fragments, feed their rows through adapter.submitItems. So the plain fix is fragment.adapter.submitItems(items). That keeps the display path in one place and drops the detour through saveEvent. I still need to check whether anything else subscribes to saveEvent for this list and would stop getting it.

The rest is bringing calls in line with the mapper and view APIs as they now stand. The selection mapping becomes toOvalButtons, which takes an ArrayList, so each filtered type list gets wrapped. The placeholder comes from buildEditAction. The header comes from createStyledText. The edit action gets its items and action as named arguments, so the two are matched to their parameters by name, not position. showError now takes a second argument. I pass null there, which probably means this error has no retry action, unlike the care screens that pass a reload lambda. I could add a retry, but the dispatcher has nothing obvious to rerun, so I keep the current no-retry behaviour and don't invent one.

One edge case needs care. The old placeholder got each section's key ("foodDrink", "healthWellness", "travelLifeStyle"). buildEditAction gets an empty string. If that first argument feeds the StringIdRecyclerItem id, three empty sections would share one id. Then adapter diffing could mix them up, and so could click routing, though routing probably still works because each click carries its own InterestCategory. I need to look at what buildEditAction does with that argument before I settle on "". The else branch still throws ClassCastException for any non-String value, and the comment there says so. I'm not changing that.

Other things to check: fragment.adapter has to be reachable from the dispatcher, in the same way fragment.binding already is. submitItems has to accept a List<RecyclerItem>. And the types coming back from toOvalButtons and buildEditAction have to fit the StringIdRecyclerItem branch and the items parameter. The filtering by category stays as it is, so a new interest type with an existing category still shows up in its section without changes here.

A test should pin down several things. On success, the adapter receives the list in order: each section's header, then its item, with dividers only between sections and none after travel. A user with no interests in a category gets a placeholder carrying that category's ProfileInterestSectionEditClick. A user with selections gets an edit action that holds exactly the interests matching that category. The list reaches the adapter and not saveEvent. For the error branch, a String payload leads to showError with that message and a null second argument.